The photo-selection screen's Compose code refers to the runtime through short, opaque names instead of the public Compose API. The composer type, group start and end calls, state creation and the mutable state type all use these names. That makes the screen hard to read, review or change safely, and no one can tell which runtime calls are made without guesswork. The screen, and the helpers that share its state, should use the standard Compose runtime names with unchanged behaviour. Dialogs, the exit sheet, and the crop error and bitmap state should all work exactly as they do now.

Right now `MyComposeLayout` takes a composer typed as `l_2`. It opens groups with `c.e(key)` and closes them with `c.M()`. It creates its three pieces of state with `c3_2.e(initial, null, 2, null)` and passes them around as `h1_2<...>`. The companion helpers `setLoadingState`, `setSheetState`, `setErrorState`, `setBitmapState` and `getBitmapState` all take `h1_2`, and `getStatusMessage`'s composer parameter is typed `l_2`. The code already uses `.value` on these states, and the keys line up with group starts and ends. So the intent is readable even if the names are not. The problem is only legibility: nothing says `e` means "start a replaceable group" or `h1_2` is a mutable state.

I plan to switch to the real runtime types: `Composer` for `l_2`, `startReplaceableGroup` and `endReplaceableGroup` for `e` and `M`, `mutableStateOf` for the state factory, and `MutableState` for `h1_2`. The call sites give good evidence for the mapping. `.value` reads and writes fit `MutableState`. The `e`/`M` pairs are balanced around each conditional block with numeric keys. The state calls probably carry a default-policy request in their trailing arguments, so the one-argument `mutableStateOf` should behave the same. I could instead add thin wrapper functions or type aliases over the existing names. That would leave two vocabularies side by side and hide the real API one layer deeper, so I'm renaming at the call sites instead.

The group structure needs care. The outer group opened with key -1288513123 is closed by the final of the two back-to-back end calls. Each of the three inner blocks (loading, crop error, exit sheet) opens and closes exactly one group. I'll keep every key value as it is and keep the start/end count balanced. A mismatch there would corrupt the slot table at runtime, not fail at compile time. The `c.remember { ... }` calls stay as they are. I also need to keep the explicit type arguments on the state creation, `CropError?` and `l3_2?`, so inference doesn't narrow them.

The same state objects flow into other classes, so those need to change in step. `ImagePickerCallback` and `TempCameraResultHandler` take the error and bitmap states and must move to `MutableState`. `LoadingDialogContent` and `ExitSheetContent` implement a function over the composer and need `Composer`, and their layout internals use the same opaque runtime calls. `ClearPendingImageAction`, `DismissState`, `HideDialog`, `HideAndFinish` and `CropErrorDialogContent` also receive these states or composers. They probably need the same treatment and still need a look. Imports of the old `l0` names come out of each file once nothing references them.

The casts from the nullable states to non-null element types when building `ImagePickerCallback` stay structurally the same. They just retarget from `h1_2` to `MutableState`, and `@Suppress("UNCHECKED_CAST")` still covers them. The `j0`, `d1` and other short names outside the runtime are not part of this step. I'll leave them alone rather than guess at their meaning.

For testing, the first check is that everything compiles with no remaining references to the old runtime names in these files. Beyond that, a UI test should pin down behaviour. The loading dialog appears only when `cropper.loadingStatus` is non-null. The crop error dialog appears when the error state holds a value and goes away once cleared. The exit sheet shows when its flag is true and dismisses through `HideDialog`. Recomposing after state changes should not throw group-mismatch errors, which would catch an unbalanced start/end pair.